This fragment still imports the store, disposable and reducer types from their old packages. The rest of the app has moved to the redux-based store. It needs to compile against the new locations so the screen keeps dispatching actions and reacting to events like the other migrated screens do.

The timetable-related fragment currently pulls Disposable from app.reactive.disposable, Subscription from app.store, and Action, AppEvent and AppState from com.solbevia.zenvator.reducer. Those packages are being retired across the project. Sibling fragments are switching to io.reactivex.disposables.Disposable, app.redux.Subscription and the app.store2 types. Left alone, this file would probably stop compiling once the old packages go away. It would also mix two store models, since it already imports LikeEffect from app.store2.

The new store calls the event type ViewEvent. Renaming every AppEvent reference in the body would widen the edit. Aliasing the import as AppEvent instead keeps the body untouched, and it matches what the other migrated files do. The other reactive imports, MainThread, Schedulers and Task, still come from app.reactive. I need to check that they interoperate with the RxJava Disposable. A compile of the module plus a quick check that timetable actions still dispatch and events still arrive is the main verification.